TooltipUtils cannot be built against the RxJava 2 and RxAndroid libraries the project uses. Its toast path refers to Rx types and schedulers by short, unclear names such as z, c0, b0, b_2 and a_2, which those libraries do not have. Messages should still be emitted off the main thread and shown on the UI thread, and the file should compile and read clearly.

Right now TooltipUtils creates its toast stream with z.create and an anonymous c0<String> whose subscribe takes a b0<String> emitter. It subscribes on b_2.d() and observes on a_2.c(), and the comment on that line says it is the UI thread where the UI can be updated. None of those names exist in the published RxJava 2 or RxAndroid packages, so the file cannot compile next to code like the new NetworkApi and CommonUtils, which import io.reactivex.Observable, Schedulers and AndroidSchedulers by their real names. My fix is to swap the imports and calls for Observable.create, ObservableOnSubscribe and ObservableEmitter, and observe on AndroidSchedulers.mainThread(), which the comment confirms.

The part I can't confirm is b_2.d(). I'm reading it as Schedulers.newThread(), which is probably right for one short emission, though io() would work just as well. The filtered msg, the Log.e call and the subscriber that sets mbIsNeedCancelWhenDestory stay as they are. I should search the rest of lib_common for other uses of these short names, and then check that a toast shown from a background thread still appears on the main thread.